Small string and theme helpers are scattered across extension files, and some depend on a large file full of unrelated binding and lookup code. The icon-type suffix mapping should live next to the default icon-type lookup. Resource-style name conversion (camelCase to snake_case) should be available as a general string helper, so callers stop depending on that file.

Right now the mapping from Theme.IconType to its suffix ("_fill", "_outline", "_modern") sits in the big extensions file alongside pagination, text styles and playback helpers. This file already has defaultIconType, which falls back to FILL, so the suffix mapping belongs beside it. Callers that build icon resource names will then import from one place. I'm moving the function unchanged and keeping the exhaustive when with no else branch, so adding an enum value still fails to compile until it gets a suffix.

I also need a general helper that turns a camelCase name into resource form, "arrowLeft" to "arrow_left". It inserts an underscore at each match of camelBoundaryPattern, then lowercases the result. That pattern has to exist in this file or be importable, so I need to check where it is defined. It should match only at a lowercase-to-uppercase boundary; if it also matched a leading capital, the output would start with an underscore. Tests should pin down "arrowLeft", an input that is already lowercase, consecutive capitals, and each of the three icon suffixes.